Several Control Center test classes each keep their own private copy of a regex helper that asserts a pattern appears in a page and returns the first group. I want one shared helper for this, so the copies cannot drift apart and the test classes stay shorter.

Right now ControlCenterPrintTest and ControlCenterAccountsTest each define an identical private find(page, regex). It compiles the regex with DOTALL, asserts a match, and returns group 1. ControlCenterSystemTest repeats the same compile, assert and return steps inline in both field and firstKey. I am moving the helper into ControlCenterSignInTest, which these classes already import firstPage, freePort and scratchDatabase from, so find becomes a shared static import too. Then I delete the two private copies and make field and firstKey one-line calls to it.

The shared helper probably compiles with DOTALL, but field's pattern uses [^"]* and firstKey's uses \d+, neither of which contains a dot, so they match exactly as before. The failure message changes: it now names the regex instead of the bare field name. That is fine for tests. After this, Pattern, Matcher and assertTrue may be unused in some of these classes, so their imports need checking. Passing the existing tests is the real check.